Our Robolectric tests click buttons by calling performClick directly, and that succeeds even when the button is hidden, disabled or not on screen. A test can therefore pass by clicking a control no reader could ever touch. The statement page test seems to do exactly this: it closes the page through a bottom back bar rather than the title bar's back arrow. Clicks in tests should act only on controls a user could actually press.

Across the suites, every click outside the tag grid is a bare performClick on whatever findViewById, Waits.find or a dialog's getButton returns. That runs the listener no matter what state the view is in. In the statement test it calls view_bottom_back and then asserts that the page is finishing. I suspect that bar is probably not what the reader sees on this page, and that the visible way out is the back arrow in the title bar, mTop_back. I should confirm this against the layout. Asserting visibility inline in each test would be repetitive and easy to forget. So I want one static helper, tap, in UserServerTestBase. It should refuse to click unless the view and its ancestors are shown, it is enabled and clickable, and it has been laid out. Otherwise it clicks.

Tests that don't extend the base can import the helper statically. That covers the news module tests, the album test and StartRunner. Every performClick moves over to it, including dialog buttons and list rows found by text. The statement test switches to mTop_back and still checks that the served text and the "声明" title appear. It should also keep checking that the arrow really finishes the page.